Two configuration paths in MifareDUOX are broken. Setting the protocol options crashes every time because the payload is built wrong, and the even-counter path for setting SAK and UID length sends a malformed command. Both should send correct setConfigurationForDUOX requests so cards are configured as asked.

In the protocol-options path, the options byte comes from generateProtocolOptionsAByte. It goes into a two-byte array, and then the code writes data[2]. That throws an index-out-of-bounds exception before anything reaches the card. The same block also writes data[0] twice, so the leading 0x01 is overwritten by configOptions. On top of that, the option code passed is 0x3F. I'm making this a three-byte payload: a leading 0x00, configOptions in the middle and a trailing 0x00. It goes out under option 0x0F, which I take to be the right selector for this setting.

In the SAK/UID path, the even-counter branch allocates five bytes, writes cmdData[1] twice and leaves cmdData[0] at zero, so SAKConfig is lost. It also uses option 0x02. The odd branch already sends {SAKConfig, UIDLength} under 0x03. I'm changing the even branch to build the same two-byte payload with the same option, rather than removing the branch, which keeps the change small. Tests should capture the bytes given to setConfigurationForDUOX and check the three-byte protocol payload with 0x0F. They should also check that both counter parities send identical SAK/UID commands.